After a template dialog (such as the new slot count dialog) is closed, leaving the measure screen and coming back makes the dialog appear again. A closed dialog should stay closed when the user returns from another screen, so they are not asked the same question twice.

DeleteDialog, InputInfoDialog, NewTemplateDialog and SaveTemplateDialog each set an OnDismissListener on getDialog() that calls getDialog().dismiss(). That only closes the underlying Dialog. The DialogFragment itself stays attached, so when the activity stops and starts again the fragment probably shows its retained dialog once more. The fix in all four is to call the fragment's own dismiss(), which closes the dialog and removes the fragment. Calling the dialog's dismiss from other places would have the same gap. I still want to check two things: that a second dismiss from inside the listener does nothing harmful, and whether DialogFragment's own dismiss listener interacts with the one set in onCreateView.

In templatesNewCountSaveAndChooseFromTheLibrary, after newSlotCount("4") I run the controller through pause, stop, restart, start and resume to stand in for coming back from another screen. I then assert that ShadowDialog.getLatestDialog() is not showing. The existing template menu steps that follow should keep working.